When one factory builds media sources for several items, they interfere with each other. If the custom URL creator rejects one item's URI, the factory silently uses the default creator for every later item. Sources that share a creator can also build their next request URL from another item's URI. Each source should always build its request URLs from its own stream.

Right now `createMediaSource` writes the fallback `DefaultUrlCreator` back into the factory's `urlCreator` field. A single rejected URI therefore replaces the user's creator for the life of the factory. Later items never reach the custom creator, even when it would accept them. The fix is to pick the creator in a local variable and pass that to the `WindowPauseLiveMediaSource` constructor. The field then stays as the user configured it, and the fallback only affects the item that needed it. I could build a fresh creator for every item instead, but `UrlCreator` has no copy or factory method, so I keep the user's instance.

Keeping that instance means it is shared. `setUrl` stores per-URI state in the creator, so the last item created wins. Before calling `modifyUrl(fromUtcMs, toUtcMs)`, I have the source call `urlCreator.setUrl(initialUri)` to reset the creator to its own URI. `initialUri` is probably the item's original URI, but I still need to confirm that. I also ignore the boolean that this `setUrl` call returns. This is only safe if the creator accepted the URI at creation time, which holds whenever this source got the creator, custom or default.

A test should create two items, one the custom creator rejects and one it accepts. It should check that the second still uses the custom creator. It should also interleave window requests from both sources and check that each next URL comes from its own URI.